When the main screen is destroyed while its tabs' first loads are still pending, those requests are not ended together with the fragments' views, and the loading indicators can stay on screen. Pending loads should end when a fragment's view goes away, and their loading views should be hidden.

Right now `BaseFragment` calls both `initView()` and `initData()` from inside `onCreateView`. RxFragment probably emits its CREATE_VIEW event only in `onViewCreated`. So when a subclass calls `bindToLifecycle()` inside `initData()`, the last event is still CREATE, and the request is bound to end at DESTROY, not DESTROY_VIEW. By the time it ends, the views it touches (such as a progress view it should hide) are already torn down. My fix is to override `onViewCreated`, call super first, and then run `initData()`. `initView()` stays in `onCreateView` because it depends on `rootView` while `getView()` is still null, so I narrow the comment to cover just that call.

I could instead change every subclass to `bindUntilEvent(DESTROY_VIEW)`, but that touches many files and is easy to forget. I still need to check that the `NonNull` and `Nullable` imports exist. I also need to check that any subclass overriding `onViewCreated` calls super, or its `initData()` would silently stop running. A test should hold back the backend, open the main screen, switch to the second tab so both first loads are pending, and confirm both loading views are visible. After destroying the activity, both should be GONE.